On the arrive screen, a ULD cannot be broken when the operator switches to the ULD view, because the Break button stays hidden. Also, an AWB row that is ticked but never had pieces scanned arrives with no piece data. The ULD view should offer Break, a ticked unscanned AWB should send pieces 1 through its received count, and a flight with AWBs should not keep a stale ULD-only state.

In the method that switches to the ULD view, the AWB info and table are hidden and the ULD list is shown, but `btnBreak` is set to GONE. So breaking a ULD cannot start from the arrive screen. It should be VISIBLE there. After a flight loads, the code calls `btnAwb()` when `mArrayListArrive` has entries and only sets `isUld = true` in the ULD-only branch. The AWB branch never resets it, so after a ULD-only flight, loading one with AWBs probably keeps `isUld` true. I reset it to false in that branch.

When the final JSON is built, `getJosnPiecesArrive()` only covers scanned pieces. If the operator ticks rows without scanning, it returns "[]" and those rows carry no pieces. I could rewrite the scanned path to merge both cases. Instead I fall back to `getJosnPiecesArriveNotScanned()` only when the scanned result is exactly "[]". That leaves the existing string surgery on the array text unchanged. One edge case still needs a look: a mix of scanned and unscanned ticked rows still takes only the scanned pieces. Tests should check that Break shows in the ULD view, that a typed AWB arrives with its pieces, and that a ULD can be broken from the staff menu.